Interpolation for animations currently goes through the project's own `anim.Interpolator2` helper, even though Material Components ships an equivalent `lerp`. Callers such as the drawer scrim fade and the tab indicator bounds should use the library's helper so the project keeps one shared interpolation routine with unchanged visual behaviour.

The animation update listener fades the drawer scrim. It computes an alpha with `Interpolator2.lerp(com.google.android.material.navigation.c.a, 0, value)`, applies it to a fixed base colour through `ColorUtils.setAlphaComponent`, and passes the result to `DrawerLayout.setScrimColor`. `ThemeSyncHelper` uses the same helper to move the left and right bounds of a drawable between two tab rectangles. Material's `AnimationUtils.lerp` has an integer overload that does the same job. Switching each call site to it, and changing the import to match, lets the in-house copy go. Rewriting the helper would be riskier than renaming in place, because the library version is already on the classpath.

I still need to confirm that the integer overload rounds the same way `Interpolator2` does, or the scrim alpha and indicator edges could shift by a pixel or one alpha step. The overload takes a float fraction, so `value` has to stay a float. I also need to find every other `Interpolator2` user before the class is deleted. A small test should check the endpoints at fractions 0 and 1, plus one midpoint rounding case.